The medicine search client no longer lines up with the shared service and JSON helper API. The service lookup, the HTTP client setup step and the JSON object and array accessors it calls have been renamed across the project, and the other remote clients are moving to the new names together. This class should use the current names too, so that it builds alongside them. The behaviour should not change: `getInfo` still returns the "medicine_search" text block only for an "ok" reply, and `listMethods` still reads the hot search words from "settings".

Today `MedicineSearchApi` gets its `HttpClient` through `ServiceFactory.getInstance().get(...)` and readies it with `open()`. It reads nested JSON with `JsonUtil.getObject` and `JsonUtil.getArray`, passing a typed null as the fallback. The same shared helpers are being renamed project-wide: the lookup becomes `getService`, the setup step becomes `prepare`, and the accessors become `optJSONObject` and `optJSONArray`. The other clients follow the same pattern. `UserInfoApi` and `MembershipRemoteClient` swap `open`/`init` for `prepare`, and `LocationRepository` also swaps `getJson` for `get`. This class has to follow, or it stops building against the renamed helpers.

I am doing a straight rename at every call site. I am not adding a local wrapper that keeps the old names, because that would leave this class on a vocabulary the rest of the codebase is dropping. I keep the explicit `(JSONObject) null` and `(JSONArray) null` casts on the fallback argument. The accessors probably still have overloads where a bare null would be ambiguous, so the casts are worth keeping.

The edge cases are the null paths, and their semantics have to stay the same. In the parse method, a missing "medicine" key still passes null into `MedicinePage.fromJson`. The comment above that call says the later `isHasMore` call assumes `fromJson` still returns an object. I am only changing the accessor name there and not touching that flow. In `getInfo`, a missing "texts" still yields null, and any status other than "ok" or any exception still ends in null. In `listMethods`, missing "settings" or "hot_search_words" should still leave the list empty. `JsonUtil.getString` keeps its current name in this class. I still need to check that the new accessors return the fallback, and do not throw, when a key is absent or has the wrong type.

A test should stub `HttpClient` behind the service lookup. For `getInfo`, it should pin down three cases: the "medicine_search" object comes back for an "ok" reply that has it, null comes back for a non-"ok" status, and null comes back when "texts" is absent. For `listMethods`, it should check that the hot search words are read from "settings" and that a reply without them gives an empty list.